In the bank screen's deposit branch, the confirmation for a stored item or equipment piece is built through a throwaway local variable. The branch should read more directly, with no change to the message shown or to the transfer result recorded.

After drawing the item list, the deposit branch checks categoryChoice. For "道具" it fetches carriedItems[selected].getText() into a local s and shows "已存放道具" followed by s, then sets transferResult to 1. For "装备" it does the same with carriedEquips[selected].getName() and sets transferResult to 2. The local s is used once and adds nothing. I'll inline the getter call into the battle.Painter.showMessage argument in both branches. The calls, their order and the string concatenation stay the same, so the output does not change.

One point needs care. The lookup is still evaluated after drawItemList. If drawItemList or an earlier step moves the stored entry out of carriedItems or carriedEquips, the index selected could point at a different or null slot. That would be true before and after this change, since the timing is the same, but it is probably worth checking separately. A test should confirm that both confirmation messages read exactly as before and that transferResult is still 1 or 2 by category.